When a playlist finishes expanding, the audio service is handed the old, unexpanded playlist instead of the expanded one. The player therefore works from stale data even though the manager's current playlist and status report the expanded result. The player should receive the same expanded playlist the manager now holds, and a test should guard this.

In the playlist manager's expansion handling, the branch for a non-null newPlaylist sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlist, not newPlaylist. The broadcast that follows in the same branch is built from newPlaylist, so the manager and its listeners move on to the expanded playlist while the audio service keeps the stale object. The fix is to pass newPlaylist to onPlaylistExpanded. The inner check of newPlaylist against null inside that branch is redundant, but I am leaving it alone to keep the change small.

For the test, PlaylistManagerTest already drives an expansion and checks the titles, the artist metadata and the SAVED status. I want it to also assert identity, using assertSame, between getCurrentPlaylist() and AudioService's static playlist field. I read that field through Robolectric's ReflectionHelpers. This probably assumes onPlaylistExpanded stores its argument in that field, which I still need to confirm. Checking only equality could pass by accident, so identity is the right thing to pin down.